The widget-pack tests hardcode magic numbers that duplicate production values. DesignSettingTest draws the show view onto a bitmap 480 wide, and other tests use similar literals. When the stage width changes, these tests silently drift, so they should take such values from the app's own definitions.

DesignSettingTest builds the activity, finds R.id.show_view, idles the main looper for 100 ms, and draws the view onto a 480 by 1280 ARGB_8888 bitmap. The 480 is the stage width that the movie view lays out against. Other tests repeat the same number: ShortcutContentTest checks the height as 2740 times the width divided by 480. If MovieView's stage width ever changes, the rendering helper and that ratio assertion would no longer match production, and nothing would point at the cause.

I'll reference MovieView.STAGE_WIDTH for the bitmap width here and in ShortcutContentTest's assertion. I'll leave the 1280 height alone because it is only canvas room, not a stage dimension. In ClockWidgetTest I'll also replace 60 * 1000 with DateUtils.MINUTE_IN_MILLIS. Behaviour should stay the same as long as the constant equals 480, so the existing assertions keep pinning down the drawing and the height ratio. I still need to confirm that STAGE_WIDTH exists and is visible from the test package.